Login and password-change requests currently put the user's password in the URL query string, so it ends up anywhere URLs get logged. The password should travel in the request body instead. The tests need to show that each request was sent and that no request URL contains the password.

The test helper's startServer() only starts and resets the stub server. It has no view of what the app actually sends. The server can confirm that a login or password change succeeded, but it cannot show whether the password arrived in the query or in the body. I need the full URL, query included, of every outgoing request. The requests go through HttpURLConnection, which asks the JVM-wide ResponseCache on each request and passes the request URI. So if I install a ResponseCache that records each URI and always returns null from get and put, nothing gets cached and nothing gets stored. Tests can then check that CheckUser.action or UpdatePassWord.action appears and that the password string does not. That is lighter than adding capture to the stub server, which only sees whatever it parses.

Because the default cache is global, a recorder left installed would keep running into later tests. So startServer() resets it to null. The list should be a CopyOnWriteArrayList, since requests run on background threads while the test reads the list. The tests should cover a real login and a password change that actually happens, and should assert that the URLs of both requests are free of the password.